A private sticker in the chat message list loads and shows its timer, but the sticker image is not shown at the size its row gives it. It can collapse to a 1 px view. The sticker should fill the box the row sets aside for it and keep its own 64 px picture. This keeps stickers visible in chat.

The existing ChatActivityTest case for private stickers checks two things. It checks that the CDN request for /cdn/private/sticker/wave.png happens, and that chat_message_sticker_timer_content has some text. Neither check tells us whether the sticker is visible. An image view whose size is not tied to the second_container layout params can end up 1 px wide, or its drawable can be scaled, and the test would still pass. Only this test file is touched, so the fix here is to pin the behaviour. If the new checks fail, the binding code still needs a look.

I'll lay out the list with laidOutList so the sizes are real, then read rightImage. I'll assert that the box's width and height are both greater than 1. The view's laid-out width and height should equal the box's. The drawable's intrinsic size should stay 64 by 64, which catches a picture resized to fit the box. Comparing Arrays.asList pairs puts both sizes in one failure message.